The case editor composables no longer compile against the current model and component APIs. The component now exposes its state under a different property name. The SVG config wants a float size instead of an integer. The names the editor uses for the case table, the selected stickers and the table's cases do not exist on those types. The editor needs to build again without changing its behaviour.

CommonCaseEditor reads `state.caseTable` and subscribes to `component.model`. CommonPuzzleStickerEditor builds a ScrambleSvgConfig from the integer `imageSizePx`. The state and component types now declare different members. EditSessionCaseListModel holds the table as `editPuzzle`. CreateAlgorithmCaseModel keeps the picked stickers in `list`. CaseTable exposes `entries`. The component's flow is `modelSource`, as it is in the sibling views. I could rename every call site in the editor, but the rest of this refactor mostly keeps the views' vocabulary and joins it to the real members with small aliases. So I add private extension properties here: `caseTable`, `selectedStickers` and `cases`. I switch the subscription to `modelSource` and pass `imageSizePx.toFloat()`. I also import AlgorithmSerializationImage under the name this file uses.

The private aliases need care. `cases` on `CaseTable<*, *>` must not clash with the internal helpers the new shared alias file declares, such as `nodes()`. I still need to check that no other file already declares these names. A compile of the module, plus a preview or screenshot test showing that the case preview and sticker selection still render, should confirm nothing regressed.